When a task is already downloading, SearchOrDownloadClickListener passes a raw numeric resource ID to its toast, not a named string. This is unreadable and breaks silently if resources are renumbered. The toast should reference its message string by name, as other listeners in the app should too.

In SearchOrDownloadClickListener, the branch for an existing task calls FileUtils.getFileInfoAsync with an OpenFileCallback when that path applies. Otherwise it shows a short toast built from the literal 2131951655. That integer is a generated resource ID, so the code says nothing about which message it shows. It also depends on the resource table keeping the same numbering. The fix is to import the app's R class (free.video.downloader.converter.music.R) and pass R.string.task_already_downloading. Toast.makeText already accepts a string resource ID, so no lookup changes and the toast duration stays the same.

I need to confirm a string named task_already_downloading exists in the resources and matches what 2131951655 showed. ActionClickListener has the same pattern with getString(2131951650), which becomes R.string.bookmark_added. Other listeners probably have the same problem and are worth a search. A test should pin that, on this path, the toast text equals the string resource for task_already_downloading.